The test helper class for Robolectric can only tap a slide-menu entry by its position. Tests for the DSE assessment and workplace inspection attachments screens need to open "attachments" from the left menu, but item order differs between screens and can shift. Tests need a way to pick a menu entry by its visible title. They also need a way to tap a view only when a real user could see it.

Today Seed has a helper that finds the ResideMenu as the decor view's first child, takes the left-direction items, clicks the one at index i, and idles the main looper. An index is fragile. The attachments entry sits at different positions in AssessmentMain and InspectionMain, and any reordering silently taps the wrong item. So I'll add a sibling, menuTitled, that walks the left items and clicks the one whose title text equals the given string resource. I'll read the title from the item's TextView at child index 1, which is probably ResideMenuItem's layout (icon, then title), though that needs a look. contentEquals lets me compare against the CharSequence. If nothing matches, nothing is clicked, and the caller's assertion, such as pictureView not being null, will catch that.

I also want a tapShown helper. performClick works on views that are gone or zero-height, so a test can pass while the real UI hides the control. It should idle the looper so layout settles, assert isShown and a positive height, then click. The new attachmentsOpened tests in DSEAssessmentTest and WorkplaceInspectionTest should pin down that menuTitled with PX_attachments actually brings up the media screen. That needs imports for TextView and ResideMenuItem.